Across the app's activities, findViewById results are still explicitly cast to EditText, Button, Toolbar, Spinner and TextView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them, which hides real warnings. The view lookups should be free of these casts so they read cleanly, without changing behaviour.

In enano_main's onCreate, txt_value1 and txt_value2 are fetched with an explicit (EditText) cast, and btn_ok with a (Button) cast. The same pattern repeats in the other activities, for example KT4_Test_Image, SYS_Login, Kiss_Record_Detail, P4_Order_Detail, SYS_Change_Password and SYS_Set_Parm, and in further files beyond those. The casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T), the type is inferred from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I plan to drop the casts and leave everything else alone. Adding suppressions would keep the noise in the code. One edge case is where a result is used without being assigned to a typed variable, because then inference has nothing to work from. Every site here assigns to a declared field or local, so that should be fine. If a layout holds the wrong widget type, the failure is still a ClassCastException thrown at the assignment. It comes from the compiler-inserted checkcast rather than the explicit cast, so runtime behaviour stays the same. No new test is needed. A build with no new warnings and a smoke run through each screen is enough.